The membership payment code is split across two models: the order-creation helpers take a separate service holder and an order type from the orders package, while the payment screen works with a different repository and request types. I want one membership state holder and one shared plan order type used throughout, so that paying by Alipay or WeChat goes through a single path.

Right now `createAlipayOrder` and `createAppOrder` take a `ServiceHolder` and an `app.orders.OrderType`. They use `svc.orderApi` and send `type.name` to the server. Meanwhile `PaymentViewModel` depends on `MembershipRepository`, `OrderRequest` and `AlipayLauncher`. These are two unrelated models of the same flow. I am making `MembershipStateHolder` the one object that owns `orderApi` and the WeChat and fallback clients, and it delegates to these helpers. Because of that, the helpers' parameter has to become that holder. The order type moves to `plans.OrderType`, the enum that carries display titles.

The helper bodies stay as they are, since they only touch `orderApi` and `type.name`. The server contract depends on the enum names, so MONTHLY and YEARLY in the new enum need to match the old names exactly. That needs a look. Other callers of `ServiceHolder` and of the old `OrderType` probably need updating too. A test should check that each order request sends the enum name unchanged.